In the tea-inspection management list screen, if a pull-to-refresh and a scroll-to-load-more request overlap, a response can be merged the wrong way. A fresh load may append, or a page load may wipe the list. Each response should be handled according to the kind of request that produced it.

The load method builds the request parameters, including PageIndex from mCurIndex. It then fires GetAllJson with an asynchronous callback. Inside OnDataUserSuccess, the choice between clearing mData and appending to it reads the field mIsStart at the moment the response arrives, not at the moment the request was sent. If another load starts in between and flips mIsStart, the earlier response is handled under the later mode. A refresh result can then be appended after stale rows, or a page-two result can replace the whole list.

I'll capture mIsStart into a final local, isStart, just before creating the request, and have the callback branch on that. This is the smallest fix and leaves the in-place mutation of mData alone, which the adapter depends on. Serializing requests or dropping stale responses would be heavier. A test should start a refresh and a load-more back to back, deliver the responses in either order, and check that each is cleared or appended by its own mode. Other uses of the mutable fields inside the callback, such as mCurIndex, probably deserve the same look.